The fragment's network callbacks, including the one that queries a platform's API state for an order, still sit on a project-local callback base and `Call` type. They should be driven directly by the OkHttpUtils string callback and OkHttp's `Call`, matching how requests are issued. Success and error handling must behave as before.

Today `ProgressThreeApiStateCallback` extends `unnamed.ResponseCallback` and takes its `Call` from the same package. Its documented job is to query the API state for one platform and order and hand off to the adapter on success. The sibling callbacks for product details, smart match, credit line and online match are moving together onto `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. This one has to follow, or it will no longer fit the requests it is attached to. I could keep the local base as a thin adapter over `StringCallback`, but that leaves two callback shapes and an extra layer. Extending the library class directly is simpler and consistent with the siblings.

The main risk is the override signatures. In several siblings `onFailure` becomes `onError` and `onSuccess` becomes `onResponse`, with parameters `(Call?, Exception?, Int)` and `(String?, Int)` or `(String, Int)`. This file's overrides still need a look so that they truly override and don't fail to compile or silently stop being called. Nullability of the response string also matters for the Gson parse. A test should pin down two things: the error path still logs and hides the loader, and a successful response still reaches the adapter.